Several methods across the app use one-letter parameter and local names such as `a`, `b` and `c`, which say nothing about what they hold. In `CourseFilterAdapter.setList`, the incoming filter is called `a`. I want these renamed to descriptive names that match their role, so the code reads more clearly, without any change in behaviour.

Today `setList(CourseFilterBean a)` either replaces `list` with a new instance (when it is null or empty) or clears it. If `a` is non-null, it then adds one single-field `CourseFilterBean` for each of `terms`, `levels`, `class_types` and `class_times` that is not empty. The logic is fine. The problem is that `a` is repeated on every line and tells the reader nothing. I'm renaming it to `filter`, which matches the Javadoc's description of the argument as the filter whose groups become rows.

A parameter rename is not part of a Java method's signature, so callers of `setList` need no changes. I'm deliberately leaving the local names `bean`, `bean1`, `bean2` and `bean3` alone to keep the change a pure rename of the vague parameter. I'm not restructuring the method, so the null check, the empty-group skipping and the list reuse stay exactly as they are. The same cleanup applies to the sibling files: `byteAsciiToChar`'s `a` becomes `code`, the char array `c` becomes `chars`, the request bean `b` becomes `request`, and the media arguments become `media` and `mediaList`. The bundle keys "bean", "pos" and "from" stay unchanged. Because nothing behavioural moves, existing tests should pass untouched. A useful check for `setList` is that a null argument, an argument with all-empty groups, and one with all four groups yield zero, zero and four rows.